Layout code across the row and poster views still passes bare numbers to Android APIs: -1 for layout sizes, -1 for rule anchors, and 0 for text-size units. Readers have to know the framework constants by heart, and some files carry comments just to explain the numbers. Replace these magic values with the named framework constants, with no change in behaviour.

In BaseCircleView, the image view's RelativeLayout.LayoutParams are built with (-1,-1), and the title's params with -1 as the width next to ScaleUtil.scale(28). All three -1s mean MATCH_PARENT, so swapping in RelativeLayout.LayoutParams.MATCH_PARENT leaves the layout exactly as it is. Elsewhere the same -1 appears as the second argument to addRule, where it means RelativeLayout.TRUE. In RowItemTitleView a 0 is passed to setTextSize, where it means TypedValue.COMPLEX_UNIT_PX, and that file will need the TypedValue import. Some files have comments that only explain these numbers, such as "-1 is RelativeLayout.TRUE", and those comments can go once the names are used.

I use the framework's own constants rather than adding local ones. Which constant applies depends on the call: the same -1 is MATCH_PARENT in a size argument and TRUE in a rule argument, so each site gets the right name. The setLoopCount(-1) in BaseGifView is not a layout constant, so I leave it. The compiled values do not change, so nothing should render differently. A quick visual check of the circle view's image and title placement should be enough.